The settings screen no longer builds against the current call library. It still reads account state (user status, extension, new-message count, credit balance, whether sponsorship is on) from a settings holder that has gone away. It also calls profile-picture and file-path helpers under their old names and on their old owning classes. The screen should compile again and behave exactly as before: the same rows hidden when sponsorship is off, the same account rows filled, and the same avatar loading, circular cropping, blurred background and URI-to-path resolution when the user picks or crops a photo.

Right now the fragment reaches into `CallSettings.current` for everything account-related. The `sponsorshipEnabled` check hides top-up, gift centre, rates and the rest. `getUserStatus()` is compared against -99 to decide whether to fill the account rows. `getUserExtension()`, `getNewMessageCount()` and `getCreditBalance()` feed the text views. For images it uses three helpers: `Session.getContactPhoto` with the -200L id for the user's own avatar, `Session.getBackgroundBitmap` for the blurred backdrop, and `Session.getCircularBitmap` after cropping. For path resolution it calls `DateFormatter.getPathFromUri` and then `Session.getPathFromDocumentUri` on SDK 19 and later.

The library has been reorganised around these call sites. The other files moving with this already use the new shape. The upload task reads feature support from `CallRouter.chargeCalculator` and logs through `Session.logError`. The message classes live under the `messages` package. The static helper class now gathers logging, app identity, contacts, avatars and file paths in one place. So the fragment's references point at names that no longer resolve, and the job is to follow the renames rather than change behaviour.

For the account state, I switch the import from `CallSettings` to `CallRouter` and read the same getters and the `sponsorshipEnabled` flag off `CallRouter.chargeCalculator`. That matches how the upload task already reaches it. The -99 comparison, the `"+"` prefix on the extension and the empty-string concatenation for the message count stay as they are.

For images, `getContactPhoto` becomes `loadProfilePicture` with the same activity and -200L arguments. `getBackgroundBitmap` becomes `blurBitmap`, and `getCircularBitmap` becomes `toCircleBitmap`. These appear in several result branches: the initial view setup, the crop result that decodes a file, the branch that takes `data` from extras, and the later branch that repeats the decode-and-circle flow. I need to catch every occurrence, not just the first. Otherwise one picker path will still fail to compile.

Path resolution is the subtle part. The old code had two distinct resolvers. The generic one lived oddly on `DateFormatter`, and a document-aware one sat on `Session`. Both now map to the single `Session.getPathFromUri`. I keep the three-step order as it is: raw `uri.getPath()`, then the resolver if non-null, then the resolver again under SDK 19 or later. I don't collapse it, so the "last non-null wins" rule stays intact. I also update the comment so it no longer names a method that is gone. The second call is probably redundant now. Whether the merged helper covers document URIs the way the old one did still needs a look in its body before I trust that nothing regressed on newer devices. The `DateFormatter` import may now be unused here, and that is worth checking too.

Nothing in the layout or listeners needs to change. Other screens that used the old helper names are probably being updated alongside this one. A test should pin down a few things. The sponsorship-off case must hide all the listed rows. A status of -99 must leave the extension, caller IDs and balance untouched. The profile picture and blurred background must be set only when a bitmap is returned. A picked content URI must resolve to a real file path on SDK 19 and later, as well as on older versions.